CoordinatorPreDrawListener calls coordinatorLayout.l(0) before every draw. That method is unclear and is not part of the CoordinatorLayout public API. Children's dependent views should still be refreshed before each frame, but only through public CoordinatorLayout methods. The frame must still be allowed to draw.

Right now onPreDraw calls l(0) on the stored CoordinatorLayout and returns true. The class comment says only "calls l(0)", so nothing explains what the call does. Going by its role, it probably stands for the layout's internal onChildViewsChanged with the pre-draw event. That method is not public, so I should not rely on it.

The public way in is dispatchDependentViewsChanged(View). It tells every view that depends on the given child that the child changed. I'll loop over getChildCount() with getChildAt(i) and dispatch for each child. That should reach every dependent whose dependency sits among the direct children.

This is not identical to the internal pre-draw pass. It probably skips the layout's own bounds-change checks and may notify a dependent more than once, and I should look at whether any behavior in the project counts on that difference. Returning true stays the same, and I'll rewrite the class comment so it describes the new behavior.

A test should attach a child with a dependent behavior, trigger onPreDraw, and check that onDependentViewChanged is called and that onPreDraw returns true. A layout with no children should make no dispatch calls.